Calling cancelAll on the job executor can fail or misbehave. It walks the shared job list without taking the list's lock, and a job's cancel may run error callbacks that touch the same list during the loop. Cancelling all jobs should be reliable, with no concurrent-modification failures or lost jobs.

Right now cancelAll loops over jobs with a for-each and then calls jobs.clear(). The comment above it already points out the issue. jobs is probably a synchronized list, and iterating one requires holding its lock, which the loop does not take. Also, cancel can invoke error callbacks while the loop runs. If a callback adds or removes jobs, the iterator can throw ConcurrentModificationException. Another thread can also change the list between the loop and the clear, so a job added then gets dropped without ever being cancelled.

I could wrap the whole loop in synchronized (jobs). But then the callbacks would run while holding the lock, and anything that touches jobs from another thread could deadlock against them. Instead, inside the lock I copy the list into an ArrayList and clear it. Outside the lock I cancel each job in the copy. A callback that enqueues a new job during cancellation leaves that job in the list instead of wiping it, which seems reasonable. A test should have a job whose cancel callback changes the executor's list, and check that cancelAll finishes without throwing and that every original job gets cancelled.